In web view screens with image detail display turned on, tapping an image on the first page that loads does not open the image detail, because the page's script cannot yet reach the "imagelistner" object. Image taps should work from the very first load, and the bridge object should not be registered again on every page load.

Today, when isDisplayImageDetail is set, DefaultWebViewClient.onPageFinished registers a new JavascriptInterface as "imagelistner" and then calls JavascriptListener.addImageClickListner to inject the click script. As far as I understand the WebView bridge, an object added with addJavascriptInterface only shows up in the page's JavaScript after the next load. So on the first page the injected script probably calls an object that does not exist yet, and each later load registers yet another instance under the same name. I could keep the registration in onPageFinished and force a reload, but that wastes a load and still registers the object over and over.

The fix is to register the interface once, in initDefaultWebviewSettings, right after JavaScript is enabled and before the clients are attached. onPageFinished keeps only the script injection, because the page's DOM is new on each load. One edge case needs a check: isDisplayImageDetail must already be set when initDefaultWebviewSettings runs, or the interface is never added at all. I also update the class comment. A test should confirm that tapping an image on the first loaded page reaches the interface, and that nothing is registered when the flag is off.